The composable content bodies call `ka.g_2.g` and `ka.g_2.b` for their receiver null checks and equality tests. These names are unclear and hide what the calls do. The bodies should use the standard Kotlin runtime helpers so readers can see the intent directly. Behaviour stays the same.

In `ButtonContentLambda`, the `$this$LargeCapsuleButton` receiver is checked with `ka.g_2.g(buttonScope, "$this$LargeCapsuleButton")` before the `(intValue & 17) == 16` skip test. The sibling content classes do the same for their `$this$item` and `$this$AnimatedVisibility` receivers. They also use `ka.g_2.b` to compare `composer.H()` against the key hash. From the call sites, `g` is probably a not-null parameter check that takes a name, and `b` is probably a null-tolerant equality. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I still need to check that `ka.g_2.g` throws the same way `checkNotNullParameter` does. I also need to check that `ka.g_2.b` treats null the same as `areEqual`, so that the key-hash update guarded by `composer.O` runs exactly as before.

The same swap applies to every file that uses `ka.g_2`, so the naming is consistent across files. A test should confirm two things: a null scope still throws with the `$this$LargeCapsuleButton` name, and the skip path through `composer6.N()` is unchanged.